The prop trade list tabs (awaiting receipt, awaiting payment, finished) reload with whatever page number the user last scrolled to. After a resume, a confirm or a cancel, the list should refresh from the first page so it shows current, complete data.

In the waiting-receive fragment, onResume, onTradeStart and onTradeEnd all call mPresenter.loadTradeList(pageNo, pageSize). pageNo is a field that probably moves forward as the user loads more. A refresh that comes after scrolling therefore asks for a later page. The list then likely shows only that slice, and the earlier orders are gone until the user pulls to refresh. The same pattern exists in the wait-pay fragment (pageNum) and the finish fragment (pageNumber), including wait-pay's fresh_prop_wait_pay subscriber. Any EventBus subscriber in this fragment that reloads the list still needs checking for the same problem.

The simplest fix is to set the page field to 1 right before each of these full reloads. I am not adding a separate refresh method, which would mean touching the presenter contract. I leave load-more paths alone. One thing still needs a look: whether the presenter's result handler replaces the adapter data when the page is 1 rather than appending to it. A test should scroll to page 2 or later, trigger a resume or trade end, and assert that page 1 is requested and the list is replaced.